After the splash screen hands off to the login screen, pressing Back from login returns the user to the splash screen. There it runs its version and package check again and can start another handoff, which is confusing and can stack duplicate screens. Once the splash has launched login, coming back to it should simply close it. This should also hold after the activity is recreated, for example on rotation or process restore.

Right now `ActivityCpicSplash` launches the login intent with `startActivity(lIntent)` and stays on the back stack. Its `onResume` unconditionally runs the package check through `getPackageInfo(packageName)`, logs the version and carries on with its flow. When the user backs out of login, the splash resumes and repeats that whole sequence. The only state saved today is `eulaShown`, so nothing records that the handoff already happened. I could call `finish()` right after `startActivity`, but that changes back-stack behavior at launch time, and I would need to confirm that nothing relies on the splash staying alive underneath. Instead I'll record that login was opened and have `onResume` finish and return early when that is the case. That check has to come before any of the version logic.

The new flag needs to go through `onSaveInstanceState` and be restored in `onCreate` next to `eula_shown`. Otherwise a recreated splash would forget the handoff and run its flow again. The flag is set only after `startActivity` returns, so an exception there leaves it false. A test should open login, press Back, and check that the splash finishes without running the version check again. It should also check this after a configuration change.